QueryDesignerPanel has a few spots where a local variable is created only to be used or returned on the very next line. This is noise that makes the code harder to read. The cleanup should simplify these spots while keeping the behaviour exactly as it is.

In the property-update path, after mdl.updatePropertyValues(), the code stores a new Thread wrapping cUpdatePropertiesRunnable(mdl) in a local t and then calls t.start(). Nothing else reads t afterward. In the same way, the method that builds the SELECT clause editor assigns a new SQLMappingsPropertyTab to a WAPropertyTab local named tab and returns it right away. Both locals add a line and a name without adding meaning, so I am inlining them. I will start the thread directly on the constructed object and return the constructed tab directly.

There is no real alternative to weigh. Keeping the locals gains nothing, and changing how the thread is managed would be outside this cleanup. The constructor arguments, the MdException handling and the return type stay as they are. No behaviour changes, so no new test is needed. The existing behaviour of the query designer panel should still be exercised, and the code should still compile.